The project list screen identifies catalogs and projects by the bare numbers 0 and 1. This happens in the long-click handler, the click handler, row creation and binding in the adapter's getView, and getItemViewType. Nothing ties these numbers to the element types that the project list data defines, so a reader has to rely on comments to know what they mean. If the data's type codes ever change, this screen will quietly break. The screen should refer to the element types by their names from the data class, and its behaviour should stay exactly the same.

Today every switch on element.getType() in this activity uses the literals 0 and 1. Case 0 treats the element as a ProjectCatalogData, and case 1 treats it as a ProjectData. This covers the long-click path, the click path, choosing between createCatalogItemView and createProjectItemView, and filling the ViewHolder. getItemViewType returns 1 for a null element and otherwise the raw type. A comment near the top already says these are the same codes the adapter uses as view types. The meaning of the numbers therefore lives only in comments, while the real definition belongs to ProjectListData.

I want the named type codes from ProjectListData, the catalog and project element constants, used everywhere a literal stands today. I won't add a separate mapping or enum here. The adapter uses these values directly as ListView view types, and another layer would split the definition in two. Because the constants appear as case labels, they have to be compile-time int constants. ProjectListData probably already declares them as static final ints with values 0 and 1, and I need to confirm that before relying on it.

The null-element fallback in getItemViewType should become the project constant, not a bare 1. It has to keep matching the project row that getView inflates for a null element. It also has to stay below getViewTypeCount, which the comment there says only allows 0 and 1. If the constants ever moved outside that range, ListView would break. So their values matter beyond naming, and I will leave getViewTypeCount as it is. The comments that describe types as 0 and 1 stay accurate as long as the values hold, though they could later be reworded in terms of the names.

Behaviour should not change at all. A test should check that a catalog element still gets view type 0 and the catalog row, and a project element still gets view type 1 and the project row. It should also check that a null element reports the project view type. Clicking and long-clicking each kind should still reach the catalog or project handling with the right ID. Pinning down that the two constants equal 0 and 1 and stay below the view type count would catch a future renumbering.